The narrator type name on admission records is typed as a number, the same as the narrator type code. So a display name such as "本人" can't be saved or read back as text, and callers asking for a name get an integer. The name should be stored and returned as text through the admission diagnosis endpoints, so records show a readable narrator type.

Right now AdmissionDiagVO declares narratorTypeName as an Integer mapped to the narrator_type_name column, with an Integer getter and setter. The Javadoc on the getter even admits that callers reading a display name get a number. The same Integer typing appears on the entity InpatMedicalRecord and on the nested narrator field in InpatMedicalRecordDTO, so a string like "本人" posted to saveOrUpdate can't travel through any of these layers intact. The fix is to make the field a String in all three classes. The code field narratorTypeCode stays as it is, because a numeric code is correct. I considered deriving the name from the code at read time, but the column already exists as a separate name field, so typing it properly is the direct fix.

In the VO, the getter, the setter and the field type all change. The equals comparison already works on Object and calls equals, so it still works for String. I'll delete the comment that claims a numeric comparison. The hashCode and toString methods probably need no change, but they deserve a quick check. I also need to check that the narrator_type_name column is a character type. The controller test should save a record with narratorTypeName "本人" and assert that select returns the same string.